The SharePreferenceUtil class carries small readability issues. Its constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. Many getters copy a stored value into a throwaway local, sometimes with a misspelled name, and then return that local. The wanted outcome is a class that reads cleanly and says what it means, with each getter's key, default and return value unchanged, so that callers see no difference. This is part of a wider tidy-up across the app that removes magic numbers, vague names and redundant temporaries.

The constructor calls getSharedPreferences(filename, 0), and a comment sits above it to say that 0 means MODE_PRIVATE. The getters follow one pattern. getShowNickName, getIsReceiveNewMsgNotifyFromSettings, getNetWork, getIsShowNotifyDetails, getIsNotifyShowSound, getIsVibration, getIsShowCircleFriendRed, getCircleFriendRedNumber and getAlreadySeparateOrder each read a value from sp into a local and then return that local. One of those locals is spelled isShwoNickName. None of these locals does anything beyond holding the value for one line.

There is no behaviour bug here. The aim is to make the code say what it means. A literal 0 that needs a comment to decode it is the classic magic number. Context.MODE_PRIVATE is the named constant for that mode, so the comment becomes redundant and can go. The temporaries are noise, and in one case they carry a typo, so returning the sp call directly is simpler. I could instead keep the locals and rename them properly. That still leaves a pointless extra step in every getter, so inlining is cleaner.

The key points are keeping the same key strings and the same defaults: false for showNickName_ plus the id, true for isReceiveNewMsg, netWork, isShowNotify, isShowVoice, isVibration and isShowCircleFriendRed, 0 for circleFriendRedNumber, and null for the string set. getAlreadySeparateOrder still returns the set exactly as getStringSet hands it back. So the comment stays, saying the result is null when nothing was stored and must not be modified. The setters and the editor handling do not need to change.

The same kind of cleanup happens in other places. NewMessageNotification gets a clearer parameter name and drops a ticker alias. SessionIdUtil gets a clearer local name. BaseHttpCallBack compares against result constants. GroupChatModel passes a named chat-type constant. Some fragments and activities inline their temporaries. Any constants I lean on, such as RESULT_SUCCESS or GROUP_CHAT_MSG, need to keep the numeric values the code used before. That needs checking wherever they are defined.

Tests should pin down that the behaviour is unchanged. Each getter should return its documented default on an empty preferences file, and it should return what the matching setter stored. getAlreadySeparateOrder should return null for an unknown id. The existing notification and message-centre tests should pass unchanged.